The background task service still checks HTTP responses through unclear single-letter calls, `d()` and `h().g()`. These do not match the readable OkHttp API that the rest of the code now uses. I want the knowledge-refresh request and the paper answer-detail request to use the standard success-check and body-reading calls. The behaviour should stay the same, and the service must keep building alongside the other HTTP call sites being converted.

Today, in two places in BackgroundMultiTaskService, the result of HttpUtils.execute is tested with `rawResponse.d()`. The body is then read with `rawResponse.h().g()` and passed to HttpUtils.readBody. One place is the chapter knowledge update, which uses the current question box, book and chapter ids. The other is the paper answer-detail fetch, which uses userAnsId and questionIds. The same conversion is being made in HttpOkClickentImpl and UserDataLoader, where `d()` becomes `isSuccessful()`, `h()` becomes `body()`, `g()` becomes `string()`, and `c()` and `e()` become `code()` and `message()`. If I leave this file on the old names, it probably stops compiling once the OkHttp surface is switched.

I am making a direct rename at these two call sites rather than adding a shared helper. The surrounding parsing and the failure handling, which keeps old knowledges or reports one failure per batch, must behave exactly as before. A null response or an unsuccessful one still skips parsing. I still need to check for other old-style calls elsewhere in the service. A test should confirm that a successful response is parsed and a non-successful one is not.